Resource names across the app's activities are single letters like R.style.m, R.string.e and R.id.I. These say nothing about what they refer to, so the code is hard to read and easy to wire wrongly. Every resource should get a descriptive name, and each screen should keep working exactly as it does now.

In ActivityPreferences.onCreate, the theme is set from R.style.m before setContentView, so the layout inflates with it. The title comes from R.string.e, and a PreferencesFragment is put into R.id.I. Nothing in these names says they mean the preferences theme, the preferences title and the preferences container. The other activities have the same problem: R.id.D is the shared fragment container and R.string.d the rules title. I am renaming them to theme_preferences, preferences_activity_title and preferences_container to match the descriptive names used elsewhere. This is not a code comment or a local constant, because the R fields themselves are what every reader sees.

The behaviour must not change. The setTheme call stays before setContentView, and the fragment transaction stays the same. The XML definitions also have to be renamed: the style, the string and the id in activity_preferences. Any other reference to the old names, probably including in layouts or manifests, still needs a look. A build that compiles, plus opening the preferences screen with its theme, title and fragment in place, is the check.